Java code that talks to the network needs a simple static way to get an OkGo GET request for a URL, already tagged so it can be cancelled later and typed as a GET. That way the caller can add headers and execute it without casts or Kotlin companion plumbing.

Today this Java utility keeps a static OkHttpClient and offers URL-based helpers, but nothing that hands back an OkGo request. The closest helper in the Kotlin helpers object returns a wildcard Request<*, *>. From Java that forces a cast before GET-specific calls. I'm making that one generic and adding typed get helpers there, but I'd rather Java callers not depend on an unchecked cast. I also put @JvmStatic on the RequestHelper functions so Java can call them without going through the instance.

So I'll add a thin static method here that returns GetRequest<Object> and delegates to RequestFactory.get(url, tag). That factory probably builds and tags the request. I need to check that it sets the tag rather than ignoring it. Object lines up with the Kotlin GetRequest<Any>. The method only builds the request: adding headers and calling execute stay with the caller. A test should check that the result is a GetRequest with the given URL and tag, and that cancelling by that tag reaches it.